Some tests leave the loading indicator showing when they end, for example after a sign-out or a cancellation. That indicator is shared across the whole test process, so it leaks into later tests and makes them flaky. Each test should finish with no loading view left open.

MyTabBackend is a JUnit ExternalResource. Its after() hook only stops the fake server. The loading view behind LoadingUtils.get() is one instance for the whole process. When a test ends mid-flow, say on sign-out or a cancelled request, nothing closes the indicator, and the next test starts with it still up. That can block input or break assertions about what is on screen.

The backend rule already wraps every test that talks to the server, so its after() is the right place for process-wide cleanup. Adding teardown to each test would miss cases. I call LoadingUtils.get().dismiss() before server.stop(). This probably needs dismiss() to do nothing harmful when no loading view is showing, which I still need to check in LoadingUtils. A test should show the loading view, end without closing it, and then assert that the next test starts with no loading view visible.